The quick sale content and the sale-item branch of the shared screen content lambda still expect a custom dialog scope. The caller now hosts sale content inside animated visibility, so those casts no longer fit. Sale content should accept an AnimatedVisibilityScope so it renders under animation.

Right now QuickSaleContent.invoke takes its first argument and casts it to DialogScope before forwarding it, together with the Composer and the changed flags, into the quick sale composable. ScreenContentLambda has the same assumption in its sale-item branch, and its comment states the scope type that p1 must carry. Once the host switches to AnimatedVisibility, the object passed in will probably be an AnimatedVisibilityScope, and the DialogScope cast would fail at runtime with a ClassCastException.

I'll swap the import and the cast in both places and update the comment so it names AnimatedVisibilityScope for sale items. The LazyItemScope report modes stay as they are. I keep $changed forwarded unchanged. The target composables in QuickSaleScreenKt and NewSaleScreenKt have to declare the new receiver type, and I still need to check that. Any remaining DialogScope users need a look too. A test should invoke each lambda with an AnimatedVisibilityScope and confirm it reaches the screen function without a cast failure.